The collage save crop trims one pixel too many: the saved image loses the rightmost column and bottom row of visible content. Content only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

Right now cropToContent scans for the min and max x and y of non-transparent pixels. It then sets the crop size to maxX - minX and maxY - minY. Those bounds are inclusive pixel indices, so the size comes out one short. Content spanning columns 10 to 90 is really 81 pixels wide, but it yields a crop 80 wide and drops column 90. A lone opaque pixel gives a size of zero. That fails the cropWidth > 0 check, so the bitmap comes back uncropped.

The fix is to add one to each extent and keep the positive-size guard. With the guard in place, an all-transparent bitmap still falls through. For a 100x80 image the extents become -99 by -79 instead of -100 by -80, and the header comment needs to say so. The sibling save tasks compute the crop the same way and probably need the identical correction.

A test should check three cases. Content at 10..90 should give a crop 81 wide. A single pixel should crop to 1x1. A fully transparent bitmap should come back unchanged.